The integration test for saving a 收件 record (validateSave) changes the seed row sj002 and its sub-records and never puts them back. Other integration tests that read sj002, such as the non-linear table, chart and Excel ones, can then see altered data. The save test needs to restore the seed data when it finishes.

The test helper class can only read from the test HSQLDB server. The `column` method loads `org.hsqldb.jdbcDriver` and opens its own connection to localhost on the `hsqldb.port` property, defaulting to 9001, as user sa. It has no way to run an update. ShoujianIT's save test edits sj002's code and sub row sub0021, and it probably adds a sub row with LAND_CODE N-002. After that, tests that depend on the original seed values may pass or fail depending on run order. I will move the connection setup into a package-private `connect()` so it lives in one place, and make `column` use it. I will add a varargs `update` that runs each statement on a single connection and closes it in a finally block. This runs with JDBC's default auto-commit, so each statement is probably committed on its own. I am not adding transaction handling.

In the test I will statically import `update` and, at the end of the save test, reset the SHOUJIAN row, reset sub0021's LAND_NAME and LAND_CODE, and delete the N-002 sub row. One caveat is that the restore only runs if every earlier assertion passes. The check that matters is that the chart, table and Excel ITs still see 'SJ-2008-002' after ShoujianIT has run.